The IPC client cannot recover once its link to the backend service breaks. After the service disconnects, later calls never try to bind again, so the client stays unusable until the process restarts. A bind attempt that fails, whether it returns false or throws, also blocks every later attempt. Separately, incoming callbacks look up handlers while other threads may be registering or unregistering them, which can corrupt or crash the handler tables. The client should rebind after a disconnect or a failed bind, and handler lookups should be consistent with concurrent changes.

bindBackend is synchronized and guarded by two flags. connecting marks a bind in flight, and ready is set once a usable binder arrives. Once either is set, the method returns at once. Nothing ever clears them. context.bindService is called with its boolean result ignored, and the catch block is empty. A refused or throwing bind therefore leaves connecting set for good, and no further bind is tried. The disconnect handler nulls ipcService and sets connected to false, then re-registers callbacks. It leaves ready set, so bindBackend keeps returning early as though a binder were present. That is why the client never comes back.

The fix is to reset the flags at the points where the state they describe stops being true. A false return from bindService or a Throwable clears connecting, and the comment on the bind call changes to say so. Disconnect clears both ready and connecting. I prefer this to adding a separate retry path, because the existing guard then means exactly "bound, or a bind in flight". I also adjust the doc comments: ready is now cleared on disconnect, and at most one bind is in flight at a time rather than at most one bind ever. An edge case I still need to check is whether the system keeps the old ServiceConnection bound after a disconnect and delivers onServiceConnected again on its own. If it does, a fresh bindService on the same connection object may duplicate that, and I need to confirm it is harmless.

For the handler tables, the per-action maps are plain HashMaps. put and remove run under the outer lock, but the dispatch path calls map.get without that lock. I wrap each put, get and remove in a synchronized block on the inner map. I do this rather than taking the outer lock in dispatch, probably to keep the global lock short and avoid holding it on the callback thread. The register and unregister paths then hold both locks, always in the order outer then inner, so the ordering stays consistent.

Tests should check three things. After a bind that returns false or throws, a second bindBackend call tries to bind again. After onServiceDisconnected, bindBackend issues a new bind. Concurrent register, unregister and dispatch on the same actionId should neither throw nor lose handlers.